On the home screen with four tabs where the last one has no content, tapping the first tab while on the last one goes back correctly. But the tab strip can keep re-laying itself out many times in a row after the switch instead of settling. The existing test only checks which tab ends up selected, so this churn goes unnoticed. The test should also fail when the tab strip keeps relaying out after the tap.

Today the test sets up three categories, signs in, taps tab 3 of the IGFTabLayout, idles 100 times, taps tab 0, idles 100 more, and asserts that selectedTabPosition is 0. That proves where the selection lands but says nothing about how the strip gets there. A layout that bounces back and forth, re-laying out again and again, still passes as long as it ends on tab 0. I want the test to pin down that the strip settles after a few layouts instead of running one after another.

I plan to attach an OnLayoutChangeListener to the tabs after the first tap has settled, so only layouts caused by the switch back are counted. Then I tap tab 0 and assert the count stays at or below 4, with the count in the message so a failure shows how bad it was. A listener fits better than timing or frame counting because it counts real layout passes. I cut the idle loops to 20 on each side. That should be enough for Robolectric to settle, and it keeps a real loop from being hidden inside a long idle budget. Since tab 3 already exists after waitFor, I can call getTabAt(0) directly, and the new layout check needs the assertTrue import.